In the event editor, once a saved place chip is selected there is no way to go back to "no place" or to a typed address. Tapping the selected chip again does nothing. Typing in the address field leaves the chip selected and keeps the field showing blank. Users need to be able to deselect a place and switch to a free-text address.

Right now every place chip's click sets placeId to that place's id, so tapping the chip that is already selected just sets the same value again. The address field shows an empty string whenever draft.placeId is non-null, and its onValueChange updates only placeText. That means typing while a place is selected changes placeText behind the scenes, but the field keeps showing "" because placeId is still set. Once a place is chosen, the user is stuck with it.

I want the chip to toggle: if draft.placeId already equals place.id, set it to null, otherwise select the place. I also want typing in the address to clear placeId, so the text becomes the active choice and shows up at once. That makes the chips and the text field mutually exclusive. An extra "clear" button would only add UI, and the toggle covers that need. Any placeText left from before a chip was selected shows up again once the chip is deselected, which I accept. Tests should check that tapping place_{id} twice leaves placeId null. They should also check that typing into editor_address after picking a chip clears placeId and shows the typed text.